The water usage screen has three glitches. When a device status request fails but a retry is still scheduled, the screen briefly leaves its loading state before the retry finishes. Switching between month and week views keeps piling up stale dates from earlier builds. Background subscriptions outlive the screen after it closes. All three should behave cleanly.

In the failure callback of the device status request, a failure with retries left calls requestDeviceStatus(retry) again, and otherwise retryExhausted is posted. The problem is that requestState.postValue(1) runs after the if/else either way, so a transient failure that is about to be retried still flips the request state, probably telling the UI the load is over. I want to move that post into the exhausted branch so the state changes only when we actually give up. The success path in onResponse presumably sets the state on its own, but I still need to check that.

buildMonthDays and buildWeekDays both reset labels, but they leave dates alone. They then fill the two lists in parallel, so each rebuild appends to the old dates and the two go out of step. I'll reset dates next to labels, before the early return on a missing startDate, so even that path leaves empty lists. For disposables, the CompositeDisposable is never cleared, so I'll override onCleared to clear it. Tests should check three things: a retried failure doesn't change requestState, repeated builds give dates the same size as labels, and onCleared disposes subscriptions.